If a user opts out of the CCPA sale of data before any privacy string exists, the opt-out is dropped and nothing is stored. This happens, for example, with a controller made through the verify constructor. The opt-out should always be recorded as "1YYN" and persisted, so the user's choice is honoured from the first call.

In optOutCCPASaleOfData, the branch that sets "1YYN" only runs when ccpaPrivacyString is non-null and not already "1YYN". When no string has been made yet, which is the case for the verify constructor, the condition is false. The opt-out is then silently skipped, and saveCCPA never writes anything. The fix is to flip the guard so that a null string also takes that branch: null, or anything other than "1YYN". I don't want to seed a default string at construction instead. That would change what the verify constructor reports elsewhere, and the bug is really in the opt-out path. The earlier branch that writes "1---" stays as it is.

The test in ControllerServicesTest should clear the prefs and build the controller with the verify constructor. It then calls optOutCCPASaleOfData and asserts that ccpaLocalKey in the prefs holds "1YYN". Finally it waits for the controller to become ready, so that nothing still running leaks into later tests.